Several file helpers misbehave. Renaming a file to the name it already has can delete it, losing its data. Taking a file name without its extension gives a folder's name when a folder in the path contains a dot. Files created by save are readable by all apps, not just the owner. And save and read throw on ordinary I/O failures, such as a missing folder or a directory path, instead of returning false or null. These helpers should behave predictably so callers like the log uploader keep working.

Today reNameFile always calls deleteFile on parent plus newName before renaming. When newName equals f.name, that target is the file itself, so its content is deleted. I short-circuit when the names match, so nothing is deleted then. A test should rename a.txt to a.txt and check that it returns the same path and still holds "data". In getLastPartOfPath, the lookahead \.[^.]+$ lets the part after the dot contain slashes. So in a path like /a/b.c/file, "b" matches. Excluding "/" from the extension class ties the match to the last segment only, and a dot-less file name gives "" as the comment says.

In save, setReadable(true, false) opens a new file to every user, which does not fit files meant for private storage, so I pass ownerOnly as true. I keep the call only on creation. Both save and read catch Error, but the failures they actually meet (FileNotFoundException when the path is a directory or the folder is missing, and other IOExceptions) are Exceptions. These currently escape. Catching Exception gives the documented false and null.

The Logger has the same pattern: getIdxs catches Error around Gson, and read parses stored batches with no guard, so a truncated JSON file probably throws and stops the whole report. Both should catch Exception and skip that key. A Robolectric test should plant a directory and a cut-off batch under logs, add them to the index, and check that read gives null, save to a missing folder gives false, and a new report still goes out.